Login, client and provider registration, and the forgot-password "change password" step all send the user's password as a URL query parameter. URLs are commonly recorded by servers, proxies and network logging, so passwords end up in places they should not be. The password, and the confirmation on the change-password step, should travel in the body of the POST request instead. Everything else about these requests should keep working as it does now: same endpoints, same other parameters, same responses. Users should notice no difference when signing in, registering or resetting their password.

Every POST in the auth interface builds its request purely from query parameters. clientLogin, providerLogin, the four registerClient variants, registerProvider and changePassword all put password, and for changePassword also password_confirmation, into the URL. So the password is part of the request line the app sends. It is not just a detail of how the request is encoded, so moving it out is worth doing on its own.

The smallest change that gets it out of the URL is to mark each of these methods as form-url-encoded and turn only the password parameters into form fields. Retrofit allows query and field parameters on the same method, so name, phone, fcm_token_android, role, accept and the rest can stay where they are and the callers' signatures do not change. I could move every parameter into the body, or switch to a JSON body object. A JSON body would need new request model classes and probably a different parsing path on the server. Moving all parameters widens the change without helping the goal. Both can come later if wanted.

A form-url-encoded method must have at least one field, or Retrofit rejects it when the method is first called. Each method I touch gets the password field, so that holds. I leave the GET and the other POSTs without a password alone. A null password is skipped as a field just as it was as a query parameter, so that behaviour does not change. The content type of these requests becomes application/x-www-form-urlencoded. The server has to read password from the body for these routes. If it merges query and body input it will just work, but that still needs a look on the backend before shipping. The presenters that call these methods pass the same arguments, so they probably need no edits, though I should confirm none build the URL by hand.

A test against a mock web server should pin down a few things for login, each register variant and changePassword. The recorded request URL must no longer contain password or password_confirmation. The body must carry them as form fields. The other query parameters must still be in the URL. Passwords with characters such as &, = or spaces must come through correctly encoded in the body.